The idle worker's scan status callback never unsubscribes from the scan manager when a scan finishes or the worker is stopped. Every idle run leaves another stale callback behind. Callbacks should be removed reliably once they are done, and the code should follow the scan manager's renamed API.

Right now asBinder() in IdleWorkerScanCallback builds a new Binder on every call. If the scan manager keeps its registered callbacks keyed by their binder, which is probably the case for an IBinder-based interface, then the binder seen at registration and the one seen at removal never match. The removal does nothing, and the old callback stays subscribed and keeps getting status updates after its worker is gone. The fix is to make the identity stable: one final Binder field, created once per callback instance and returned every time. Comparing callbacks by object identity in the manager would also work, but that changes the manager's contract. A stable binder is local to this class and keeps the interface honest.

The scan manager's methods have also been renamed. Both removal sites, the stop path and the finish path, now call unregisterStatusCallback, and IdleWorker registers with registerStatusCallback. Both sites keep their null check on getScanManager(). A test should register the callback, unregister it, and then check that the manager no longer holds it. It should also check that two calls to asBinder() return the same object.